The sound player pool and the player interface it drives use names that misdescribe what they do, which makes the code hard to trust. The value passed to the "volume" call on a player is actually a loop count (-1 means loop forever). The per-player "offsets" are loop counts, "active slots" are pending per-channel requests, "seek position" sets the media time, and the failure type is called a game exception. Players are also held as plain objects and cast on every use. Rename and type things to match their real meaning, without changing playback behaviour.

Right now SoundPlayerPool keeps `players` as an `Object[]` and casts to `Player` in `startPlayerAt`, `stopPlayerAt`, `closePlayerAt` and `isPlaying`. The number threaded from `loadResource` through `loadSync`, `loadSource`, `prepareSource` and `loadFile` (or the byte path through `loadBytesWithParams` and `loadBytesAsync`) ends in `startLoad`, which calls `player.setVolumeLevel(j)`. The player implementation does not treat that value as a volume. It runs it through `checkLoopCount` and stores it as `loopCount`, and when playback starts it loops if the value is -1. The same number is also stored in `offsets[]` by `setPlayerParams`. So "volume" and "offset" are both wrong names for one loop count. That is the core confusion I want to remove.

The other names are vague in the same way. `activeSlots[channel]` holds the player index a channel is asking to start. `run` reads it, stops the channel, starts that player and records it in `lastSlots`. So these are requested players and last-started players, indexed by channel, not slots. `seekPosition(0L)` in `startPlayerAt` is a media-time set. `GameException` is only thrown by player load, start, stop and seek. The parameters are all single letters, and in `clampIndex`, `requestSlot` and `releaseSlotAt` an index means a channel in some places and a player in others. Naming parameters `channel` versus `index` makes that split readable.

I am choosing plain renames and typing over restructuring. The priority rules in `requestSlot`, the release order in `releaseSlot`, the clamping, and the "keep the previous entry if loading throws" rule in `loadFile` and `loadBytesAsync` all stay as they are. I rename `startLoad` to `setLoopCount` and have it call `player.setLoopCount`. I type `players` as `Player[]` so the casts go away. I rename `offsets` to `loopCounts`, `activeSlots` to `requestedPlayers`, `lastSlots` to `lastPlayers`, and `getLastSlot` to `getLastPlayer`. The constructor sets `lastSlots[j] = -1` twice, so I drop the duplicate. `isReady` builds a boolean flag only to return `isEnabled()`, so it can return that directly. The big `mimeTypeOf` ternary keeps its mapping and only changes its parameter name.

This has to move together with other files. The `Player` interface needs `setLoopCount(int)` and `setMediaTime(long) throws MediaException`, and `start` and `stop` now throw `MediaException`. `GameException` becomes `MediaException`, and `BasePlayer.fail` throws it. The concrete player gets a name that says what it is, `AndroidPlayer`, and holds a `MediaPlayerWrapper` instead of the misnamed record-store/`SoundPlayer2` pair. The listener that routes MediaPlayer callbacks follows that rename. The static loader the pool calls becomes `PlayerLoader`, which delegates to the media source factory. Any other implementer or caller of the old method names or exception type probably exists elsewhere and still needs a look, because it will stop compiling.

Some edge cases are worth keeping in mind. A loop count of -1 must still reach the player unchanged, so it keeps looping. `startPlayerAt` still seeks to 0 before `start` and swallows any throwable. `closePlayerAt` now calls `close()` on a typed array element without a cast. It still assumes the entry is non-null, and its callers still guard it with `isLoaded`. `setLoopCount` now declares `MediaException` rather than `GameException`. Its callers catch `Throwable`, so nothing propagates differently.

A test should pin down that loading a resource with loop count -1 leads to looping playback and a positive count does not. It should check that the priority rules in `requestSlot` behave as before: an equal or higher priority replaces a request, and a lower priority is refused while the channel's last player is still playing. It should check that `releaseSlotAt` with -1 clears every channel's request, and that out-of-range channels clamp to the ends.